Overrides of the request callback's `requestSuccess` name their parameters inconsistently across screens: the last boolean appears as misscache, isMock, onUiThread, format, isOriginal or b, and the status code and body go by i, s, m or type. These names hide what the values mean. Every override should use the same names, matching what the base callback means, so readers don't misread them.

In this activity the `requestSuccess` override calls its last boolean `misscache`. It branches on it: when true, the page goes into `list_cache` and the adapter shows that list. Otherwise it goes into `list`. The field comment also says "misscache". The abstract declaration in `SalonRequest.SalonRequestCallback` calls the same argument `isCache`. So "misscache" reads as the opposite of what the flag probably means, a page served from cache, and that makes the branch confusing. I'll rename the parameter to `isCache` and fix the comment. The branch itself stays as it is, so behavior doesn't change.

Other overrides drift the same way. Some call the flag isMock, onUiThread, format or isOriginal, and the status code is sometimes `i` or `type`. I'll rename those consistently to `statusCode`/`code`, `result` and `isCache`. In QRLoginResultFragment I must also update the `parseModel` argument that uses the renamed body. In the base declaration, `m` becomes `result`. Parameter names don't affect overriding in Java, so nothing outside the renamed bodies can break. The only real check is that every use inside each body is updated, which a compile confirms. No runtime test is needed.